The no-connection warning in NetworkUtils is a Portuguese text hardcoded in Kotlin. Like the other user-facing messages in the helper objects, it should come from the app's string resources. That way it can be translated and kept with the rest of the UI text.

Right now verificaConexaoMostraAlerta checks possuiConexao on the view's context. If there is no connection, it passes the private constant SEM_CONEXAO straight to Alertas.snackAlerta. Because that literal is compiled into the object, it ignores the device locale and is hidden from anyone editing strings.xml. I'm moving the same kind of text out of DataCalendarioHelper, ScondHelper and ExplicativoHelper, so this one should follow the same pattern.

The view already carries a context, so I can call view.context.getString(R.string.sem_conexao) where the alert is built and drop the constant. I don't need to thread a Context through separately or keep the constant as a fallback. That means importing com.talbelia.center.R and adding a sem_conexao entry to the default strings file with the current wording, and probably to any translated resource files as well. The true/false return is unchanged. A test should check that with no connection, the method returns false and the snackbar text matches the resource string.